When loading more orders in the goods order list fails, whether from a network error or a non-success reply, the page counter still moves on. The next load-more then skips that page. Retrying should ask for the same page again so no orders go missing.

Right now onLoadMore increments pageIndex before the delayed getOrderList call. Nothing lowers it again. When the request ends in onFailed, or the reply has a code other than 100, the counter stays ahead. The page that never arrived is skipped on the next load-more, and only a refresh recovers. The non-100 branch already treats a later page as the end of the list and shows "已加载全部". That is another reason to step back: asking again for that page, not the one after it, is the right retry.

I step pageIndex back by one in both the non-100 branch and onFailed, guarded by pageIndex > 1 so a failed first page never drops to 0. This keeps the existing increment-first flow rather than restructuring it to increment on success. The same guard goes into the sibling list screens so they all behave alike, and I update the onLoadMore comment to say so. A test should pin two things. After page 2 fails or returns non-100, the next load-more requests page 2. A failure on page 1 leaves pageIndex at 1.